On the refund request screen, picking a picture from the gallery can crash the app. This happens when the provider returns an empty result or no file-path column. The loading dialog shown during the picture upload also stays open forever if the request fails or the response can't be parsed. The picker should quietly give up on unusable picks, and the dialog should always close once the upload finishes.

The gallery path lookup in getPathFromUri has two problems. It calls moveToFirst without checking the result, and it uses getColumnIndexOrThrow. A cursor with no rows therefore leads to a getString on an invalid position, and a provider that lacks the DATA column throws outright. The method already returns null when there is no cursor. I'll widen that to cover no row and no column by using getColumnIndex, and by reading only when moveToFirst succeeds and the index is non-negative. Returning null fits the caller better than rethrowing, since a null path probably already ends the flow before compressing or uploading. The cursor is still closed either way.

In the upload callback, LoadDialog.dismiss is the last statement of the try. Any exception while parsing skips it, and a network failure never reaches that code at all. Moving the dismiss into a finally block covers the parse path. Overriding onError, keeping the super call and then dismissing, covers transport failures. The same pattern exists in the review and order detail screens, so they get the same treatment. Tests should check two things. First, the dialog closes after a pick when the server returns unexpected JSON or the port is closed. Second, a pick whose cursor has no row or no DATA column neither crashes nor uploads.